A base file whose reference count drops to zero is deleted in the background. If the same path is added again before that deletion runs, the file is still deleted out from under the new user. A pending delete should not remove a file that is back in use.

Right now the method updates the count under a lock and decides on `doDelete`. Then, outside the lock, it posts a Runnable to `workThread` that deletes the file if it exists. The Runnable does not check state again. So between queuing and running, another caller can add the same path to `baseFilePathMap`, and the worker will still delete the file that caller now depends on. Moving the delete back inside the original lock would fix this, but it would put disk I/O on the callers' path, and the old comment says the design avoids exactly that.

Instead, I'll have the worker take the `baseFilePathMap` lock itself. Under that lock it skips the delete if `containsKey(path)` is true, otherwise it deletes. This only holds if the add path also synchronizes on `baseFilePathMap` and the map no longer holds the path once the count reaches zero. I need to confirm both. A test should remove, re-add before the worker runs, and assert the file survives.